Several activity test classes need to simulate a lost network connection. Each one repeats the same steps: fetch the ConnectivityManager from a context, wrap it in a Robolectric shadow and clear the active network info. Each class also carries the imports this needs. Only the index activity test has a private helper for it, and the others can't reach it. I want one shared way for any server-backed test to switch the device offline, so that these tests read the same and are kept up in one place.

In this photo test, the paging test takes the ConnectivityManager from the already running `online` activity and sets its active network info to null. The no-cache test does the same through `RuntimeEnvironment.getApplication()`. The government list, second-level list, notice, system, research and more tests repeat the same two or three lines. IndexActivityTest has a private static `offline()` that does exactly this, but no other class can call it. Every test here extends ServerTestCase, so I'll put a single `offline()` in that base class and have each offline test call it. A JUnit rule or a separate utility class would also work, but a protected helper next to `settle()` and `waitFor` fits how these tests already share behaviour. The private copy in IndexActivityTest goes away. Its `pullToRefresh` helper is also dropped there, and I probably need to check where that now lives.

One edge case is the paging test, which uses the activity's context instead of the application's. I'm fairly sure Robolectric hands back the same system service either way, so going through the application should behave the same, but I'll confirm that when the test runs. Once the calls are replaced, `Context`, `ConnectivityManager` and `RuntimeEnvironment` are no longer used in this file and their imports go. The `shadowOf` static import stays because other tests in the file still use it. The existing assertions need no changes: three cached rows when offline, and the ViewSwitcher left on child 0 when there is no cache.